Several Robolectric test classes each keep their own copy of the same login-screen steps and the same "read a TextView's text" helper. These copies can drift apart, and a change to the login form would need the same edit in many places. The driver that tests already share should offer these two operations once, so every test uses identical behaviour.

Today ServiceSteps.logIn sets FIRST_TIME to false and launches the app. It then picks a region in activity_login_spinner_fzjg (1 for ZHANG, otherwise 2), types the account and password and clicks activity_login_btn_login. A static text(AppDriver, String) helper casts the view to TextView and returns its text. LoginTest, ProfileTest, OwnVioTest and LogoutTest carry the same sequence or the same helper as private methods. I move both onto AppDriver, as logIn(region, account, password) and text(id), because every test already holds an AppDriver rule. A static utility class would give a second place to look and would still need the driver passed in.

In ServiceSteps, logIn keeps the FIRST_TIME setting and the launch. It hands the region choice and the password choice to app.logIn, and the TextView import goes away. Any caller in this package that still uses the static text helper must switch to app.text, and that is still to be checked. The tests should behave exactly as before. The existing login and profile assertions will check that the shared steps are the same ones.